The table item edit screen has compiler and lint noise that hides real problems. One local is assigned from _yPos and then never used, and the color-swatch button is cast to Button a second time even though it is already typed as Button. I want this cleaned up without changing behavior.

In the setup code, `int i = _yPos;` is assigned and then never read. The comment above it says yPos information has to be supplied, but this local does nothing toward that. Deleting it has no effect, because `_yPos` is a field and reading it into a dead local has no side effects. The other spot appears twice, in the click handler and in the color-changed callback. Both do `((Button)bt).getCompoundDrawables()[0]`, and in the callback `bt` was already cast with `Button bt = (Button) tag;`. The inner cast is redundant there. I'll drop it and keep the outer `(PaintDrawable)` cast, because getCompoundDrawables returns plain Drawables and we rely on the left one being the PaintDrawable created in setup().

In the click handler I only see `bt` used. Its declaration is elsewhere, so I still need to check that it is typed as Button or as a View that has getCompoundDrawables. Otherwise removing the cast won't compile. No test needs to cover this beyond checking that the build succeeds and that picking a color still updates the swatch and persists it.